The appearance/sound settings test does not exercise the real user path. It launches the appearance screen with a hand-built intent instead of going through the settings row in the main activity. It also checks the saved theme right after clicking red, which can race the persistence. The test should follow the real navigation and assert reliably.

Right now the test builds MainActivity and starts SettingsActivityAppearance itself with an Intent. That only proves the activity works when given an empty intent. It never checks that the settings row actually launches it, or what extras that row passes. The comment even says the row opens the screen without extras, but nothing verifies that. Instead, I select R.id.fragmentSettings on the bottom navigation, idle, and perform a click on appearanceLayout. Then I take nextStartedActivity from the shadow, so the intent under test is the one the app really produces. The Intent import is then unused, so I drop it and import View, which also tidies the fully qualified findViewById call.

The theme write after clicking the red button probably happens asynchronously through the repository. Reading getThemeValueFlow().first() immediately can see the old value. Before the assertion I poll up to 100 times with 20 ms sleeps until the value is 0, then keep the assertEquals so a real failure still reports clearly. The recreation check with assertNotSame stays as it is.